The ATFM gate ids 29 (specimen) and 30 (profile) are written as bare numbers in many classes: the scan accessors, FFT utilities, view tools and the rectangle factory. These checks must agree with each other. A stray or mistyped literal would silently send a gate down the wrong path. Give these ids one shared definition and make every comparison use it.

In CScanMecaAccessor.getYIndex, the test `gateId == 30` decides whether to use the ATFM profile second-axis accessor. The same literal 30, and 29 for the specimen gate, is repeated across the code. ACScanAccessor, TopViewAccessor, SideViewAccessor, FFTUtil, RectangleAccessorRelectureFactory and ImpactView2DTools all use it. ImpactView2DTools even carries a comment warning that getGateIdAvailablePalette and createCalibrationStartTimeListNode must stay in step. Nothing in the code enforces that today except by hand.

I'll put named constants for the profile and specimen gate ids in ModelConstants. Every site then compares against those names. Gate 0 stays a literal, because it is not an ATFM-specific id. An enum would be stronger, but gateId is a plain int everywhere, so a constant keeps the change behaviour-neutral. The constants must keep the values 30 and 29 exactly. Other files probably hold the same literals, and I still need to search for them. A test should check that the profile gate still routes to the profile accessor in getYIndex and that any other gate goes to the else branch.